The comments in the bank card list and bank card manage activities claim more than the code supports. They say the static initialiser runs before any native method, and they call setIndex "the Java path" for setting index. The comments should state only what holds, so readers are not misled.

The static block in BankCardListActivity calls ELibrary.getLibrary().i1 once at class initialisation. Its comment says this happens before any instance exists, which is true of class initialisation. It also says it happens before "any native method here can run", which I can't back up from this class. The ELibrary call itself may reach native code, and I'd have to check whether natives run earlier. BankCardManageActivity carries the same claim in its own static block. The doc comment on index has a similar problem: calling setIndex "the Java path" implies some other path writes index, and nothing here shows one.

So I'm trimming the wording, not adding new claims. The static-block comments keep "before any instance exists" in both activities. The index comment keeps the parts that clearly hold: it starts at -1, setIndex sets it, and there's no range check. Behaviour doesn't change, so there's nothing for a test to pin down. I'll still look for similar wording in other activities' static blocks.